The JPush helper classes use catch variables and locals with meaningless numbered names such as th2, th3, str3, b and optString. These make the code hard to read and review. Rename them to descriptive names without changing behaviour, logging or control flow.

In JPushComplianceHelper, the setDebugMode and init calls each sit in their own try block. Their catch clauses name the Throwable th2 and th3, which suggests a sequence that isn't there. Each catch is its own scope, so both can simply be called th. Nothing else refers to those names, and the log messages only read getMessage(), so the output stays the same. I'm keeping the separate try blocks and the order, with init still last, because the existing comment says init must run after every switch has been applied.

The same cleanup belongs in JPushIdManager, which has parameters named str and str3, a local named b, and response2/optString. The renames there are id, jiguangId, userId, sessionId, body, json and resultCode. I need to make sure no new name collides with an existing field or captured variable inside the anonymous callback. That callback already refers to a jiguangId variable, so I have to check that renaming bindToUser's parameter doesn't shadow anything. No tests are needed beyond confirming it compiles and existing behaviour such as isValidId and the resultCode handling stays unchanged.